Tests for the community feeds (following, recommendations, fast news) need to read what every row of a page's lists says. They need this even when several lists share one screen and only some rows are laid out at once. Today the test host can only read what is currently laid out, so rows further down are missed and the feeds can't be checked fully.

The test host already gathers view texts with a recursive collect helper. That helper only sees children that exist. A RecyclerView lays out only the rows that fit, and on the estate circle pages more than one list can share the screen. A tall-screen qualifier helps, but it doesn't guarantee that every row is bound. So I want a static helper that walks the view tree. For each visible RecyclerView with an adapter, it goes over every adapter position. It calls scrollToPosition, idles the main looper briefly with Robolectric's shadowOf so layout catches up, and then fetches the holder through findViewHolderForAdapterPosition.

Rows whose holder is still null are skipped rather than failing. Invisible subtrees yield nothing. A null adapter means no rows. Non-list ViewGroups are searched recursively, so nested lists are all covered. I use the fully qualified support RecyclerView, since this file doesn't import it. It does need Looper, Duration and shadowOf available, which probably still needs a look. The feed tests should pin down that rows beyond the first screen show up.